Two problems on the disaster list screen. First, when the issue list request comes back with a non-SUCCESS result for the issue type currently shown, the loading spinner never goes away and the screen looks stuck. Second, pressing the report button a second time can mix results from the earlier press into the new one. The finished-call count and the five pieces of report data carry over, so the report screen may open too early or show stale data. Each press should start clean, and the spinner should clear once any response for the current type arrives.

In onCallGetIssueListServiceEvent, the spinner is hidden only in the branch that hands the data to initIssueList. That branch runs for a SUCCESS event whose issue type matches mView.getIssueType(). Any other response for the current type falls through, so callGetIssueList's spinner stays up forever. I'll add an else branch that hides the spinner when the issue type matches, whatever the result. Events for a different issue type must still be ignored, because they belong to a request the user has moved away from. The comment on callGetIssueList needs updating to match.

The report button starts five service calls, through either the sum services for more than one child id or the per-issue services for exactly one. Each success or error moves successCount on through setCountSuccessService, and the report screen opens once all five have finished. Nothing resets successCount or the five fields (mGetIssueDetailData, mResourceListItem, mVictimListItem, mDamageListItem, mGetImageListData) between presses. Calls still in flight from an earlier press also keep adding to the count. I'll add a reset step that runs right after the spinner is shown in both branches. It clears mRx, zeroes the count and nulls the five fields. Resetting only the count would not be enough, because a late callback from the old press could still bump the count or overwrite a field.

One thing needs checking: mRx.clear() disposes everything in that container. If the issue list call or anything else is also tracked in mRx, a report press would cancel it, so I need to see what else gets added there. A test should press the button twice while the first calls are pending. It should check that the report opens only after five callbacks from the second press and carries only the second press's data. A second test should check that a non-SUCCESS event for the current issue type hides the spinner, and that one for another type does not.